In FileLogger, the two methods that list log and debug files up to a given date collect their results in a local list named `echos`. The name says nothing about what the list holds, which is file paths. Anyone reading or maintaining these methods has to work out its meaning. The list should carry a name that says what it contains, and behaviour must stay exactly the same.

`listLogFiles` and `listDebugFiles` both build a local list called `echos`. For each matching file they add the result of `getPath()`, but only when the timestamp cut from the file name is not later than the formatted `date`. Then they return that list. The name is unclear and doesn't match the contents, so a reader has to trace the adds to see it is a list of file path strings. Renaming it to `paths` in both methods makes the meaning plain. I'm treating this as a pure rename. The `ArrayList<String>` and `List<String>` declarations stay as they are, and so do the substring offsets (4–18 and 6–20), the `>=` date comparison, the filters and the return types.

Each variable is local to its method, so nothing outside the method can refer to it. No callers or other files need to change. I do need to check every use within each method, the declaration, the add and the return, so nothing still refers to the old name. The compiler would catch any I miss. Behaviour doesn't change, so no new test is needed. Any existing tests that check the returned paths for a given date should still pass unchanged.